The visit start and end flows in SchedulePresenter show their toasts through VdsAgent with an explicit `(Toast)` cast on a variable that is already typed as Toast. The same needless casts appear in several screens for dialogs and popup windows. The casts do nothing. They add noise, and linters or the IDE flag them as redundant, which hides warnings that matter. Remove these redundant casts everywhere they appear in the schedule and visit code. Every toast, dialog and popup must keep showing exactly as it does now, on both the success and failure paths.

In SchedulePresenter, each callback in the start-visit and end-visit paths posts a Runnable. The Runnable builds a Toast with Toast.makeText. The messages are "开始拜访失败", "结束拜访失败", the caozuochenggong string resource, or response.desc. It then checks `toast instanceof Toast` and, when that holds, calls VdsAgent.showToast((Toast) toast); otherwise it calls toast.show(). The local is declared as Toast, so the cast changes neither the static type nor the overload chosen. It is pure redundancy, and it appears eight times across the start and end flows.

I am only dropping the cast and passing the variable directly. The obvious wider cleanup would be to collapse the whole instanceof branch, because `toast instanceof Toast` is always true for a non-null Toast and the else branch is effectively dead. I am not doing that here. The branch shape is probably something the analytics integration expects, so I don't want to tie a behavioural restructuring to a mechanical cleanup. Keeping the if/else intact means the runtime path stays exactly the same: the same branch runs and the same VdsAgent method is called with the same object.

One edge case is overload resolution. If VdsAgent has several showToast overloads, removing a cast could in principle select a different one. Here the cast was to the variable's own declared type, so the compile-time type is identical with or without it and resolution cannot change. The same reasoning applies to the sibling files. In StartOrEndVisitLocationActivity the branches are inverted (`!(toast instanceof Toast)`), but the VdsAgent.showToast call is the same case. VisitDetailActivityNew, CancelDialogActivity and ScheduleDetailProsOrCus call VdsAgent.showDialog((Dialog) dialog). That is only redundant if each dialog variable is declared as Dialog or a subtype, so I need to confirm each declaration. If one is typed more broadly, dropping the cast would break compilation or pick a different overload. ScheduleManageSettingActivity's VdsAgent.showAtLocation with a PopupWindow cast needs the same check. Other files in the project probably carry the same pattern and should be swept consistently.

Null is worth a thought. If makeText ever returned null, instanceof would be false and toast.show() would throw, but that is unchanged by this work. Makeup of the messages, the Toast.LENGTH_SHORT duration and the activity4 context all stay as they are.

Testing is mostly compilation, since the bytecode should be equivalent. A light check should confirm that the start-visit failure, success and response.desc toasts and the end-visit equivalents still appear through VdsAgent. It should also confirm that the touched dialogs and the settings popup still open and are still tracked.